If the app starts logged out, the activity tab's first page request goes out without a user and is refused. When the user then logs in from the personal tab and opens the activity tab, nothing loads. The page should load for the new user.

AppMainActivity shows a "请先登录！" toast when loginstate is false and otherwise starts normally. On selecting the activity tab it checks isLogin(), and if isRead is set it calls mGrouActionFragment.initData() to reload once. The only thing that sets isRead is a refused entry, meaning a tap on the tab while logged out. So if the app starts logged out, the fragment's first request is refused, and the user logs in elsewhere without ever tapping the activity tab, isRead stays false. The tab then shows the stale empty page. I'll set isRead = true inside the logged-out branch in onCreate, so the first allowed entry reloads. That reuses the existing reload path and needs no login broadcast or listener. I'll update the comments to say isRead means the page was asked for without a user.

The test builds the activity and lets the refused first request settle. It then logs in through ServerSupport the way the personal tab does, selects the tab, and expects the WebView to load base + "page/union?userId=1". The existing staleTokenLoadsNothing case should keep passing.